Only the first group can be declared with the "*" placeholder. Every later group registered with "*" is silently dropped, so empty groups after the first never appear. Each group should be declarable with "*", and a repeated "*" for an existing group should still be ignored.

Right now register returns early whenever actionToGroup already contains cmdName. That first-wins rule is right for real commands. But "*" is one shared key, so after any group registers it, every other group's "*" hits the same check and returns before that group is created in groupToActions. The companion map class, ActionGroupMap, has the same flaw in addAction, so I am fixing both the same way.

I will special-case "*" in the guard. For "*", the check is whether groupToActions already holds groupName. Every other command keeps the actionToGroup check. I am not simply exempting "*" from the guard, because then registering it twice for one group would probably add it twice. The class comment also needs to say that "*" is the exception to one-group-per-command. I still need to check what the rest of register writes into actionToGroup for "*" once several groups use it. Tests should cover two groups each declared with "*", a repeated "*" on one group, and first-wins for normal commands.